The loading-tourset action handler wiring builds its locale-reading supplier against a ThrowingSupplier type of its own. Elsewhere the codebase now uses RxJava 3's standard Supplier, so this file should use it too. That keeps the deferred wiring consistent across the code and lets it plug straight into the RxJava types it works with.

In loadingToursetActionHandler, a lambda typed as ThrowingSupplier reads the locale through LocaleRepositoryInjector. It then turns the id list into Tours carrying pid, tags and format. The locale lookup sits inside the supplier, so it happens each time the supplier runs and not once at wiring time. The same move to io.reactivex.rxjava3.functions.Supplier is happening in other files too: TourIdToPoiConverter's DeferredSingle, the switch suppliers, and the downloaders and fetching converter. This file is one more spot where the local interface has to give way.

The lambda body does not need to change. I only swap the import and the declared type. RxJava's Supplier.get is declared to throw Throwable, and the lambda does not rely on a narrower throws clause, so it should still compile. I also need to check that whatever takes `function` further down (probably a DeferredPublisher) accepts a Supplier now, since the other changes point that way. A test should show that the locale is still read on each run, so a locale change between two runs shows up in the second.